The shared UI component library has moved to one naming scheme for its models. Tertiary buttons now take a label, alerts a body, list items a body, leading image and click handler, and top bars a single click callback. Screen view models can also now report "no state yet" before their first load. The usage alert channel screen, and the other settings screens built on these components, still use the old names and assume a state is always present. The screen no longer compiles and is not ready for the initial empty state. It should build against the updated components, keep its current look and behaviour, and render only once real state exists.

Right now the usage alert channel fragment collects `viewModel.state` in `onViewCreated` and passes every emission straight to `updateUi`, tied to `viewLifecycleScope`. `updateUi` builds the list from the channel data: the SMS entries with their remove buttons, an "add mobile number" button when `phone2` is missing, and the two email entries with an "add email" button when `email2` is missing. Each remove or add action is a `TertiaryButtonModel` built with a `text` argument and a state that is enabled or disabled depending on `hasPermissions`.

Two things in the component layer have changed. `TertiaryButtonModel` now calls its text parameter `label`, so every `text =` call site no longer compiles. The screen state seems to have become nullable as well. The sibling screens (barring overview, mobile line overview, personal info, usage alert overview) all need the same treatment. That suggests the view model base now probably exposes a flow that begins with null before anything loads. `updateUi` expects a non-null state, so a null must not reach it. If it did, the call would either fail to type-check or dereference nothing.

To fix the collection, I could make `updateUi` accept a nullable state and return early, or I could drop nulls upstream in the flow. Dropping them in the flow keeps `updateUi` focused on real data, and it matches how the other fragments are being updated, so all the screens read the same way. I'll use `filterNotNull` between `state` and `onEach` and leave the collector and lifecycle scope as they are. This fragment has no `onStart` refresh hook in its chain, unlike the mobile line overview, personal info and usage alert overview screens, so I don't need to think about ordering against one. For the buttons, the rename is mechanical: swap `text` for `label` at each call site. Permission-based enablement and the trailing click lambdas (the remove-dialog callbacks and `coordinator.onClickAddUsageAlertChannel`) stay exactly as they are, including the index-1 note for the second email.

On edge cases: while state is still null, the fragment emits nothing, so whatever the list shows before the first load is what the user sees until real state arrives. I should check that this is an acceptable placeholder and not a blank screen. Also, if the view model can fall back to null later, for example on a reset, the list will simply keep its last content and not clear. That's probably fine, but I should confirm the view model's contract. Beyond this file, the related fragments need the same nullable-state handling, plus their own renames: top bar callbacks become `onClick`, alert `message` or `description` becomes `body`, labeled items use `title`, and list items use `body`, `imageLeading` and `onClick`.

A test should check three things. An initial null emission does not call `updateUi`. The first real state builds the expected items, with a remove button for each existing channel and add buttons only when `phone2` or `email2` is absent. The buttons show the same strings as before and are disabled when the user lacks permissions.